The test helper that reads the saved-count global from the slate spells out the fully qualified Environment type twice in one statement. The file should read cleanly and consistently, using imported types like the rest of its gnu.mapping and gnu.math references.

In SlateTest, saveCount reflects on the slate object, fetches the field global$Mnvar$Mnenvironment, casts it to gnu.mapping.Environment written out in full both as the declared type and in the cast, and then looks up the g$saveCount symbol. SimpleSymbol and IntNum are already imported, so the fully qualified Environment is the odd one out and clutters that line. The fix is to import gnu.mapping.Environment next to SimpleSymbol and use the short name in both places.

This is purely cosmetic. Behaviour stays the same because the cast target is the same class. I should check that no other Environment type is imported in this file, since that would collide with the short name; the imports I can see include none. No new test is needed. The existing slate tests that call saveCount compile and exercise the helper, and they should keep passing.